Two alphabet activities, ShowImages and NurseryLearning, each have a helper that picks the next or previous letter index, and its name is misspelled as "getnerateNextCharacter". The misspelling also appears in the field comments. On top of that, the local variables holding the chosen letter are misleading: the one filled by the forward step is called `prev`, and the backward one is called `next`. The code should read correctly and consistently in both activities, with letter navigation behaving exactly as it does now.

Today both activities keep an `alphaCount` index into `alphaSet`. `getnerateNextCharacter(boolean next)` moves that index forward or back and wraps it, per its comment, so forward from 25 goes to 0 and back from 0 goes to 25. The two handlers take the returned index, look up the letter, lowercase it, and use it as a drawable name. The handler that passes `true` (forward) stores the letter in a local named `prev`, and the handler that passes `false` stores it in `next`. That is the reverse of what they do, and the method name itself is a typo repeated in the `alphaCount` doc comment.

I will rename the method in both classes, fix both doc comments, and give both locals the neutral name `letter`. I could swap `prev` and `next` instead, but a plain name that says what the value is avoids arguing about direction, and the call argument already shows which way it goes. Because the method is public, I still need to search the whole project for any other caller of the old name, including reflection or string references. Any I miss would break the build or fail at runtime. Behaviour must stay identical. A check should confirm that the first forward press from the start shows "b", forward from "z" wraps to "a", and back from "a" wraps to "z".